The share helper still reads the QQ and WeChat app IDs and keys from fields on the application class. That class is being slimmed into a smaller, cleaner API, so sharing would break once those fields go. Sharing should keep working with the same QQ and WeChat credentials.

Right now `initPlatforms` passes `MyApplication.qqAppId`/`qqAppKey` to `PlatformConfig.setQQZone` and `weixinAppId`/`weixinAppSecret` to `setWeixin`, then calls `UMShareAPI.get(context)`. Across the project `MyApplication` is being reshaped: `getContext` becomes `getAppContext`, `appVersion` becomes `getVersionName()`, and `getAppType()` becomes the `appType` field. The third-party share credentials are probably leaving it as well. So I point this helper at `ThirdPartyAppKeys` in `app.share`, which keeps share configuration next to the share code rather than in the application object.

The comment says the keys must be set before `UMShareAPI.get`, so I keep that order exactly. The QQ pair I use is `qqAppIdA`/`qqAppKeyA`. The "A" suffix is unclear, so I need to confirm it holds the same values `MyApplication.qqAppId`/`qqAppKey` had. Any other readers of those old fields still need a look. A test should check that after `initPlatforms` the QQ and WeChat configs carry the expected values.